Purchase keeps an app store name that nothing reads except its own toString. That extra state adds noise to the class and muddles what a purchase is. A purchase should hold only its original JSON, signature and the values parsed from that JSON.

Today the private constructor takes the JSON, the signature and an appstoreName and stores all three. The only reader of mAppstoreName is the toString override, which prints the store name followed by the original JSON. Nothing else in the class uses it. I want to drop the field, remove it from the constructor, and delete the toString override, since it only existed to show that name. Purchase then falls back to the default Object toString, so any log or debug output that relied on the old text will change. That still needs a look wherever purchases get printed.

I am leaving the appstoreName parameter on the static create factory, even though it becomes unused. That keeps every caller compiling without touching each call site now. I am not adding a replacement toString built only from the JSON, because that is a separate choice. A test should confirm that create still fills in orderId, sku and token from the JSON, and that getOriginalJson and getSignature still return what was passed in.